The binding-based screen base classes are padded with multi-line signatures, expanded KDoc and spacer lines that say nothing. The dialog base and the generated-style bindings have the same padding. I want them tightened to a compact style so the helpers read at a glance, with no change in behaviour.

BaseBindingFragment2 inflates its binding in onCreateView through inflateBinding, stores it in the lateinit binding with a private setter, and returns binding.root. Then onViewCreated calls bindController and onViewReady in that order. None of that needs to change. What bothers me is form: a three-line KDoc for one sentence, a three-line parameter list, and a blank line between the two abstract declarations. I plan to make onCreateView an expression body, calling inflateBinding<B>(inflater, container), assigning it to binding inside also, and returning root. The explicit type argument matters because the assignment no longer drives inference.

The ordering has to hold: binding is set before root is returned, so subclasses can still use it in bindController. The sibling DialogFragment base gets the identical treatment to keep the two consistent. The binding classes probably get simplified alongside. Existing tests should still pass unchanged, since behaviour is meant to stay exactly as it is.